The media call service is out of step with the media session holder and the call type enums it depends on. It still reads and writes the session's call details, id, mode and media type through the old public fields and the old enum types, so it no longer lines up with how the session exposes that state. The service should read the chat id, caller name, id, mode and media type through the session's current interface, and clear the session the same way. Placing a call, accepting it, exchanging offer, answer and candidates, and ending it must all behave as before.

Today the service treats MediaSession as a plain bag of public fields. When an outgoing call starts, it builds a PeerConnectionClient and calls createMediaStream with CallMediaType.AUDIO. It reads mode as a ChatParticipant and mediaType as a CallMediaType into locals and pulls "chid" out of callInfo. If chid is null, no media request goes out and the call stays in status 1. The caller name for notifications comes from callInfo in three places: call setup, accept and updateNotification. callId is joined into the accept, offer, answer and candidates URLs. In two teardown paths the service sets callInfo to a fresh HashMap and callId to 0L, then cancels reconnectionTimer.

The need comes from MediaSession itself. Its state is now reached through accessors, getSessionInfo and setSessionInfo, getId and setId, getMode and getType. Media type and mode are now the MediaType and MediaMode types, not CallMediaType and ChatParticipant. Every direct field access in the service and every use of the old enums has to move over. Otherwise the service does not line up with the holder.

I want to make this a straight move onto the accessors and the new types. I could add compatibility fields or a mapping from the old enums onto MediaSession. That would leave two ways to reach the same state and a mapping that can drift. The service only needs the values, so reading them through the holder's own interface is the smallest honest change. I keep the existing (String) casts on map lookups, the odd holder.getClass() and mediaApi.getClass() calls, and the order of operations. That way behaviour differs only in how the state is reached. Both teardown spots should call setSessionInfo with an empty map and then setId(0L), as they do now with the fields.

There are edge cases to keep as they are. Teardown leaves an empty map, not null, so a later getSessionInfo().get("name") or get("chid") yields null rather than throwing. The null-chid branch still leaves the call in status 1. After teardown getId returns 0. A late offer, answer or candidates callback would still build a URL with 0 in it, just as today. I am not changing that here. The 20 s accept watchdog and the notification paths are untouched apart from where the name comes from.

Other code has to follow. createMediaStream on PeerConnectionClient probably must accept MediaType now, both for the hard-coded audio stream and for the value from getType; that signature needs a look. Any other reader of the old MediaSession fields or the old enums needs the same update. The activity that starts calls and the call-status coroutine are being adjusted alongside. The coroutine now takes a nullable conversationId, and I should check that whatever the service or activity passes there agrees with how chid can be absent.

A test should pin down a few things. For an outgoing call, the chat id and type come from the session's accessors, and a null chid means no request is sent. The accept, offer, answer and candidates URLs carry the id from getId. Both teardown paths leave the session with an empty info map and an id of 0, and the reconnection timer is cancelled. Notification text should use the name from the session info.